There are three problems with the video SaaS calls. First, once AK info has been stored, a search that finds no usable entry keeps the product key and secret left by an earlier call. A request can then go out with credentials that belong to a different device. Second, when the live-address call returns code 58351 and recovery fails, the caller's listener is never called, so the UI waits forever. Third, the type filter list is probably not sent as a proper JSON array. Requests should only use credentials that match, failures should always reach the listener, and filters should apply.

In initParams, if SaasSessionStore holds an AKSInfoRsp.DataDTO, I loop over its aks entries. On the first matching entry I decrypt the secret with CLXEncryptUtils and call setProductKey and setProductSecret, but only when both values are non-empty. That entry ends the search either way. Nothing clears the old values first. A miss, or a match with an empty key or secret, leaves whatever an earlier call set, and that can belong to another webcam. I want to clear both to null at the start of the stored-info branch. A failed lookup then yields empty credentials rather than wrong ones. When no AK info is stored at all, the fields stay as they are, as they did before. I still need to check how the request wrapper handles a null product key, so that the failure shows up clearly.

In getLiveAddress, a 58351 response goes to SaasVideoHelper.handleResultError. When recovery reports true, the call retries. When it reports false, nothing happens and the original listener never hears about it. The smallest fix is to forward the original rsp to the listener in the false case, with the same null check on listener used elsewhere. I don't want to build a new error object, because callers already know how to read VideoPlayRsp codes. The retry path stays the same.

For the list query, data.put("typeList", typeList) passes a raw List to org.json. That probably does not serialize as a JSON array, so the server likely ignores the filter or rejects it. Wrapping it in new JSONArray(typeList) fixes that, and it needs the import. A null or empty list still leaves the key out.

Tests should cover four things. A stored-AK search with no match should leave the key and secret null, even after an earlier call set them. A 58351 response where recovery reports false should deliver the response to the listener exactly once. A 58351 response where recovery reports true should only retry. The request body should contain typeList as a real array.